The view-binding classes, including the one for item_measure_result_vip_new, depend on a binding interface, a child-lookup helper and two nullability annotations whose names (c_2, d_2, e0_2, g0_2, and a root accessor called b()) say nothing about what they are. Readers cannot tell what the classes implement, lint and IDE null checks do not see the annotations, and the classes do not fit standard AndroidX ViewBinding usage. The bindings should use the standard AndroidX view-binding and annotation types, with a getRoot() accessor, and behave exactly as they do now.

Today MeasureResultVipNewBinding implements an interface named c_2 and overrides a method b() that returns the root LinearLayout. Every field, constructor parameter and factory parameter carries @e0_2. The nullable parent in the three-argument inflate carries @g0_2. In bind, every child is found through d_2.a(rootView, id), then cast and null-checked, and the labeled break missingId leads to the failure path. Going by how they are used, these are probably a view-binding interface, a child-view finder, and non-null and nullable markers. The names are unclear, though, and tools do not treat them as nullability annotations. The other binding classes in this change (ItemMeasureResultNewBinding, DfuUpgradeBinding, AddContactBinding and more) have the same problem.

The cleanest fix is to use the real AndroidX types directly: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation.NonNull and Nullable for the markers. I could keep the odd types and just add comments, or wrap them in local aliases. Both would leave these classes different from every standard binding and keep the annotations invisible to lint. Because ViewBinding declares getRoot(), the override has to be renamed from b() to getRoot(). It keeps the covariant LinearLayout return type so callers still get the concrete root type.

The change is meant to be purely mechanical. The order of the lookups stays the same: chart, iv_attention, ll_declaration, ll_minnesota, ll_result, ll_rhythm, tv_chart_title, tv_explain, tv_nodata, tv_summarize, tv_title. The casts stay the same too, including tvExplain being cast to LinearLayout even though its name suggests a TextView. The field comment already warns that this cast must match the element in the layout, and I am leaving that as it is. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching and then calls parent.addView. So passing attachToParent true with a null parent still throws NullPointerException, as the comment says. Changing that is outside the scope here.

This is more than one file. Every call site that uses a binding's b() must switch to getRoot(). Any code typed against c_2 must move to ViewBinding. If anything else calls d_2.a, it needs a look too. The sibling bindings need the same edits in their own formatting, for example the nested-if bind in ItemMeasureResultNewBinding and the ConstraintLayout root in DfuUpgradeBinding and AddContactBinding. The build also has to provide the androidx viewbinding and annotation artifacts. That probably holds already, since the project uses androidx.constraintlayout, but the dependency list still needs a check. Once all callers have moved over, it is worth checking whether the old b1 and c types are still used anywhere.

I also need to watch the @Override on getRoot. It only compiles if the interface really declares that method, so a mistyped import or name shows up at compile time, not at runtime. For findChildViewById, I expect it to search descendants the same way the old helper did. Because of that, the behaviour on a missing or wrongly typed view should not change: a missing id takes the missingId path with that id's resource name in the message, and a wrong type fails its cast with ClassCastException.

A test should inflate item_measure_result_vip_new and check two things: bind returns non-null fields of the expected types, and getRoot() returns the inflated LinearLayout. A second case should remove one child, for example tv_explain, and check that bind fails with a message naming that resource, as it did before. A third should check that inflate with a parent and attachToParent true adds the root to the parent exactly once.